The cart database code does not compile against the current WebEngage tracker. It imports the tracker from a package it no longer lives in, and it reaches the tracker through a singleton accessor the class does not offer. Both the add-to-cart and remove-from-cart paths report cart updates with the store's currency code, so the file has to build against the tracker as it now exists.

CartDatabase imports WebEngageTracker from the tracking package. In two places, after adding a product and after deleting one, it calls AnalyticsTracker.trackCartUpdate with the current cart items, 0.0F and WebEngageTracker.INSTANCE.getCurrencyCode(). The Kotlin tracker now sits in the webengage package and has a private constructor. Other callers, such as the new WebEngageUtils helper, reach it through WebEngageTracker.instance. The tracker also gains getCurrencyCode(), which returns AppConfig.isoCurrencyCode, or an empty string when that is null. That means Java callers get a non-null value even when no currency is configured.

I'll fix the import to webengage.WebEngageTracker and switch both calls to .instance, keeping the arguments unchanged. I want to match the accessor the other callers use rather than add an INSTANCE alias to the tracker. I'm not changing the surrounding try/catch blocks or the trackAddToCart and trackRemoveFromCart calls. Elsewhere, CartAdapter and a Kotlin file are moving their AppSettings2 imports to app.settings as part of the same package cleanup.

It's probably worth searching the rest of the project for any remaining tracking.WebEngageTracker imports or INSTANCE uses. A test should check that adding and removing cart items still calls trackCartUpdate, and that the currency argument is an empty string when no ISO code is set.